When a media-store save destination arrives from JavaScript with an empty volumeName, that empty string is taken as the volume instead of the primary volume. Files saved this way should go to the primary external volume, the same as when no volume is given. A blank volume name should count as "no volume".

Today storedDestination builds a StoredMediaStoreDestination and uses optionalString(map, "volumeName") ?: PRIMARY_VOLUME for the volume. The elvis operator only catches null, so "" or whitespace passes through as the volume name. Later MediaStore calls probably fail on that volume or misroute it. The relativeFolder default works the same way, but an empty folder is meaningful: it is the collection root, and the existing test depends on that. So I narrow the fix to the volume. I filter the value with takeIf { it.isNotBlank() } before the fallback, which keeps the rest of the mapping and displayName as they are. I also update the doc comment to say that a blank volume name falls back too.

The existing media-folder-root test in StorageTest should send "volumeName":"" alongside the empty relativeFolder. It should check that publishFile returns both relativePath "Music/" and volumeName "external_primary". The findPublished lookup and the duplicate-name "root (1).m4a" numbering should still work with that destination.